In `NestedRecyclerView.allowDisablingParentScroll`, the local named `totalItemCount` actually holds the last index (item count minus one). Its comment has to apologise for the name, and the debug log prints it under the misleading label. Rename it so the name, the comment and the log all say what the value is. Behaviour must stay exactly the same.

Right now `allowDisablingParentScroll` casts `layoutManager` to `LinearLayoutManager`. It stores `itemCount - 1` in a variable called `totalItemCount` and compares it with `findLastCompletelyVisibleItemPosition()`. Disabling the parent's scroll is refused only when the first completely visible position is 0 and the last completely visible position equals that value. The comment opens with "Despite its name this holds the last index", which is a sign the name is wrong. I could instead keep the name and store the real count, then compare against `count - 1` inline. That would move the arithmetic, though, and I only want to fix the naming.

So I'm renaming the local to `lastIndex` and updating the comparison to use it. The log label changes to "lastIndex:", so anyone grepping logs for "totalItemCount" will need the new label. The comment loses its "Despite its name" qualifier but keeps the 5-items-give-4 example. Nothing outside this function refers to the local. A test should pin down that with five items all completely visible the function returns false, and that when the last completely visible position is short of the last index it returns true.